Event subscriptions and posts across the app go through several different bus wrappers: EventDispatcher in some classes, EventBus3 in others, and even EventDispatcher.getInstance() in one place. That makes it unclear whether a post ever reaches its subscribers. All publishing and subscribing should share the single greenrobot EventBus default instance, so that events such as the volume diagnostic's toggle reliably reach their listeners.

The volume diagnostic item posts a ToggleEvent(true) when it resumes and a ToggleEvent(false) when it stops. It registers and unregisters itself through EventDispatcher.getDefault(). Other screens in the app use EventBus3.getDefault(), and CatalogProductFragment posts through EventDispatcher.getInstance(). If these wrappers are separate instances, a subscriber registered on one never sees events posted on another. The unified target is de.greenrobot.event.EventBus.getDefault(). That is the direction the rest of the migration takes, so I follow it instead of keeping a local wrapper.

In this file I import EventBus and replace every getDefault() call site. I keep the ordering the same. In stop(), the false toggle is posted before unregistering, so listeners hear it while the item is still wired up. In resume, the true toggle is posted first and the isRegistered guard still prevents double registration. One thing still needs a look: whether each subscriber method's signature matches what greenrobot's register expects, because registering an object without valid handler methods can fail at runtime. A test should check that ToggleEvent reaches a subscriber on the shared bus and that repeated resumes register this item only once.